On the inspection supervision map, car markers pile up: each location poll draws a fresh set of car markers on top of the previous ones without clearing them, so stale positions linger and the map fills with duplicate markers over time. Also, device location updates keep arriving after the screen's view model is torn down. Each poll should show only the current car positions, and location updates should stop when the view model is destroyed.

Right now each polling round builds a list of MarkerOptions, carOptions, from the latest car JSON and passes it to mBaiduMap.addOverlays. Nothing ever removes what the previous round added, so every tick leaves its markers on the map and old car positions stay visible next to new ones. I don't want to call mBaiduMap.clear(), because that would probably also wipe other overlays on this map, such as event markers from getAllEventLocation. Instead I'll hold on to the List<Overlay> that addOverlays returns in a field, carOverlays, initialised to an empty ArrayList. On the next round I call remove() on each stored overlay and then replace the field with the new result. The null check covers the case where addOverlays might hand back null, and the listener rebuild through initMarkerClickListener(carJsonArray) stays as it is.

In the teardown method that already does mHandler.removeCallbacks(r), I'll also call mLocationManager.removeUpdates(locationListener), guarded against mLocationManager being null in case it was never set up. Without this the listener outlives the view model. A test should check that after two polls the map holds only the second batch of car markers, and that destroying the view model unregisters the location listener.